When a chapter is opened for reading, the chapter info built for it carries its name, id, position and source URL, but drops the catalog's pay mode and prices. Anything reading from that object cannot tell whether the chapter is paid or what it costs. The chapter info should carry the chapter's pay mode, current price and original price.

Right now ChapterInfoBean holds the current chapter's cid, name, oid and valid source URL, plus the same kind of data for its neighbours. ReadCoreImpl fills it from the catalog chapter, and ChapterInfoConverter turns it into the reader's chapter object. The catalog entry already knows the pay mode, chapter price and original price. The bean has nowhere to put them, so they are lost before the converter runs. I'll add three String fields for the current chapter, each with a getter and setter, and keep them null when unknown.

Pay mode is numeric on the catalog entry, so ReadCoreImpl has to pass it through String.valueOf. The converter maps the chapter price onto the discount price and the original price onto the original price. The neighbouring chapters don't need prices for now. A test should open a paid catalog chapter and check that all three values reach the converted chapter unchanged. It should also check that a bean with no values set gives nulls, not defaults.